HwIDBackgroundService keeps a package-private alias of the account app's package name solely so ServiceProxy can use it when binding. That leaves two sources for one value. The service should no longer carry this alias, and ServiceProxy must still bind to the same account app package.

Today ServiceProxy builds its bind Intent with SERVICE_ACTION and sets the package to HwIDBackgroundService.HWID_PACKAGE. That field is a static final alias of HwAccountFactory.HWID_PACKAGE, and HwAccountFactory is probably the real owner of the value. The indirection couples ServiceProxy to HwIDBackgroundService for a string it never defines. It also keeps an import and a field in the service class that exist only for this one caller. I want ServiceProxy to read HwAccountFactory.HWID_PACKAGE directly. Then I can drop both the alias and the HwAccountFactory import from HwIDBackgroundService. Keeping the alias and pointing it somewhere else would leave the duplication in place.

Since the alias only forwarded to the same constant, the bound package should not change. I still need to search the project for any other use of HwIDBackgroundService.HWID_PACKAGE, because removing the field breaks any such caller. A test should check that the Intent passed to bindService carries SERVICE_ACTION and HwAccountFactory.HWID_PACKAGE.